The shared base class for our Robolectric app tests carries leftover scaffolding that nothing uses any more. It keeps a list of every activity controller that `start` builds but never reads it. It also has a recursive helper that gathers the TextView strings under a ViewGroup, with no callers, and several imports that only existed for these. The doc comment on the row helper also claims the view is "laid out", which it does not clearly promise. I want this base class trimmed to what the tests actually rely on, with `start` behaving as before, so it is easier to read and maintain.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the `ActivityController` to the `started` list, calls `settle()`, and returns `controller.get()`. As far as I can tell nothing in this class reads `started`. There is no teardown that pauses or destroys those controllers, so the list only keeps references alive for the whole test instance. The recursive `texts(ViewGroup)` helper walks child views and collects TextView text, and I believe no test calls it any more. I still need to search the subclasses to confirm that before I delete it, since they depend on package-private members of this base class.

The simplest fix is to take the activity straight from the setup chain, call `settle()`, and return it. The order stays the same: setup, then settle, then return. Callers get the same activity they got before. Another option would be to keep the controllers and add an `@After` that destroys them. That would change lifecycle behaviour the tests never asked for, so I'm choosing removal. Once `started` and `texts` are gone, the `ActivityController`, `ArrayList`, `List` and `ViewGroup` imports have no users and can go too. The `row` helper's comment should say only that it returns a row view bound to a position, because the "laid out" claim is not something I want that comment to promise.

Edge cases are limited. If any subclass touches `started` or `texts`, compilation will catch it, and that is the main thing to check. No new test is needed. The existing suite compiling and passing unchanged is what shows `start`, `startMain`, `row` and `text` still behave the same. I'll also add a blank line before the `background` field for readability.